File and folder names containing non-ASCII characters, such as "Übungstexte", are not found or not read correctly when the forms pass them to the native matrix library. Today strings are sent as ISO-8859-1 bytes. Names should reach the library in the platform's encoding, the same way JNA passes ordinary strings.

Today getByteBufferFromString encodes the string with ISO_8859_1 and appends a trailing 0. That only works when the platform's file-name encoding agrees with Latin-1. On a UTF-8 system, "Ü" becomes a single byte that the native side cannot open as a path. Characters outside Latin-1 are replaced outright. JNA passes ordinary String arguments in Native.getDefaultStringEncoding(), so the fix is to encode with that charset as well. Then buffers we build by hand match what JNA produces on its own, and match what the C library expects for file names. I do not want to hard-code UTF-8, because that would be wrong on platforms whose default encoding differs. The trailing zero and the copyOf padding stay as they are.

The test should use a folder name beyond ASCII. It should check that feeding the text files succeeds with no error dialog. It should also check that the printed "ANSI Files:" count matches the count from a direct s_updateMatrixWithANSIFile_Medium call, built with the same helper. Other callers that build native byte strings some other way probably need a look too.